The static parse helpers on the Player message class, and on sibling message classes such as State, SpTrick, SpPlayer, PlayerReadyState and StartGameAction, do not declare the checked exceptions that the protobuf-lite calls they wrap can throw. This makes the classes fail to compile. The byte-array and ByteString parsers should declare InvalidProtocolBufferException, and the delimited-stream parsers should declare IOException. Callers then have to handle parse failures.

Every parseFrom overload on Player that takes a ByteString or a byte[], with or without an ExtensionRegistryLite, returns the result of GeneratedMessageLite.parseFrom. That call declares InvalidProtocolBufferException, which is checked, so javac rejects these method bodies. The two parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...), which probably resolves to the inherited protected static helper on GeneratedMessageLite. That helper declares InvalidProtocolBufferException, so the same problem applies there. The InputStream parseFrom overloads already declare InvalidProtocolBufferException, and I'm leaving them alone. The clauses I add follow that existing pattern.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real parse failures from callers and break the usual protobuf API contract, so I'm declaring the exceptions instead. For the delimited variants I use the fully qualified java.io.IOException, which avoids depending on an import that may not be present. The same edit is needed in State, SpTrick, SpPlayer, PlayerReadyState, StartGameAction and probably other message classes in the package. Existing callers of these methods now have to catch or propagate the exceptions, and I still need to check each call site. A test should parse a valid serialized Player round-trip. It should also check that feeding malformed bytes to parseFrom surfaces InvalidProtocolBufferException rather than an unchecked error.